The test base class clicks views with a plain programmatic click, and that misses buttons that react to the touch itself rather than to a click. Tests that go through such buttons can't drive the app the way a user does. Picking an entry from a shown list also doesn't work, since a list row isn't clickable the way a button is. Tests should press views like a real finger would and be able to choose list rows by their text. Many tests start by getting from the home page to a store's order page, so that path should be one short call.

Right now `click(id)` and `clickText(text)` both call `performClick()` on the view and then `settle()`. That only runs an OnClickListener. Any button whose behaviour sits in an OnTouchListener, or that acts on ACTION_DOWN, never fires. I want a shared helper that sends a real press and release to the view's centre (half its width and height), using MotionEvents taken from `SystemClock.uptimeMillis()`, with the UP coming slightly after the DOWN, and then settles. Sending touch events rather than calling `performClick` still reaches ordinary click listeners, because a normal View turns the touch sequence into a click. So both existing callers can use it. One catch is that `click(id)` already checks `isShown()`, but `clickText` only checks for null. A zero-size view would get its touch at (0,0), which is probably fine in these tests.

List rows in an AdapterView don't go through `performClick`. I will find the TextView by its text and walk up its parents until the parent is an AdapterView. From there I take the position with `getPositionForView` and call `performItemClick` with the item id. If the text is missing, the test fails with the list of texts on screen, the same way the other helpers do. If the text isn't inside a list, the walk up the parents will throw when it runs past the root. That is acceptable for a helper meant for tests, but it is worth noting.

Last, I'll add an `openStore(storeName)` helper that goes through Locations, picks the store row, and opens Place Order, since many tests repeat that path. A test should show that a button which acts only on touch now responds, and that `clickRow` picks the right store.